Task management in the file manager misbehaves in three ways. Running tasks do not actually run side by side: a download that hangs or fails can hold back every other transfer even when the concurrency limit allows more. Re-starting a paused item when the limit is reached should queue it with its saved progress intact; instead the stored row gets mishandled. Deleting a running task leaves its partial `.tmp` download file on disk, keeps its handler registered, and never starts the next waiting task, so the queue stalls. All three should behave as expected.

Every place in FileManager that launches a transfer calls `task.execute()`: the direct start in startTask, the loop that fills free slots, and the routine that starts waiting tasks. On Android, plain `execute()` runs AsyncTasks one at a time on a serial executor. So the limit set by setMaxFileTaskSize is never really reached. A second task counts as running but cannot begin until the first finishes, and a stuck download blocks everything behind it. I'll switch all three call sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Raising or removing the limit wouldn't help, because the serial executor sits underneath it.

In the queued branch of startTask, the item is always marked Waiting and then passed to `insert`. When `dbfileTransferItem` is a row already stored (for example a Paused download), inserting it again is wrong. It probably conflicts with the existing row or clobbers its block progress. I'll tell the two cases apart by identity (`dbfileTransferItem != fileTransferItem`). A stored row only gets `update(fileGuid, isDownload, FileTaskStatus.Waiting)`, and a genuinely new item is still inserted.

deleteTask stops the task and drops it from mFileTasks, but leaves its entry in mFileHandler, so I'll remove that too. With deleteLocalFile set, it deletes only the final path, while an in-progress download keeps its blocks in `getFilePath() + ".tmp"`, so that file has to go as well. Freeing a slot should also call startWaitingTask, but only when a task was actually removed. There is one race to handle: a block already in flight could be appended after the delete and recreate the temp file. The download task therefore needs to check `isRunning()` and drop the block before it opens the output stream. The DB helper's list query also needs a look. Filtering by direction alone appears to build the clause without a leading "where", which may matter when waiting rows are picked.

Tests should pin down four behaviours. A failed download still held as a task must not stop a second download from completing. A paused download re-started at a limit of 1 must return WAITING, with its row in status Waiting and its block size above zero. Deleting a running download with a queued one behind it must let the queued one finish, leave no row for the deleted item, and leave no `.tmp` file. Finally, a direction-only list query must return the right rows.